The tree popup keeps a boolean that records whether it opened above its anchor, but the name it goes by says it is about automatic sizing. The popup request carries the same value under a name that says nothing at all about its meaning. Anyone reading the positioning, resizing or display-order code has to find the doc comments to learn what the value means, and it is easy to misread. The field, its accessor and setter, the request's value and getter, and the local variables should carry names that say "above the anchor". Behaviour must not change.

Today TreePopup keeps a private boolean named autoSize. Its own doc comment says it is true when the popup sits above the anchor. It is set through setAutoSize, which also calls routing.setDisplayOrder with the negated value for the request's root. resizeToFit reads it to decide how to clamp the height when the popup would run past the screen top. In the show path, a local keepOpenAbove is filled from request.getFlag(). When that is null, the side is chosen from the space comparison; when it is true, the popup goes above; otherwise it goes below. PopupRequest.fromTree closes the loop by copying tree.isAutoSize() into the request's flag, so a rebuilt popup opens on the same side.

The problem is only in the names. "autoSize" suggests something about sizing, and "flag" says nothing. Meanwhile every comment around them explains that they mean "shown above". That gap is exactly where a later change could go wrong. For example, someone could treat autoSize as a sizing switch in resizeToFit, or miss that the display order is keyed to it. I want the code to say what the comments already say.

I'll use shownAbove for the popup's state, with isShownAbove and setShownAbove, and above for the request's tri-state Boolean, with getAbove. The show path's local becomes showAbove, and the Boolean it reads becomes above. I'm keeping the names distinct on purpose. shownAbove is a fact about a popup that exists. above is a request that may be null, meaning "decide from the space". A shared name would blur that difference. I'm not changing any logic, any comparison in the side selection, or the ordering constraints the comments describe: set the side before calling setShownAbove, and resize only after setVisible(true). A rename is not the place to change behaviour.

The rename has to cross both classes together. fromTree calls the popup's public accessor and passes the value through the private constructor, and the one-argument constructor sets the request's value to null. The comments that mention autoSize or flag by name need updating too, including the one in the show path that explains why the model rebuild must follow the side decision. The remaining comment that still says "With no flag" is harmless, but I may reword it. isAutoSize and getFlag are public, so any other callers in the project still need a look and must move to the new names.

A test should pin down that behaviour holds. With an explicit true the popup goes above, and with false it goes below. With null the existing space rule applies. isShownAbove reports the side actually used. Root display order is the inverse of shownAbove. A request built from an open popup through fromTree reopens on the same side. The height clamp for a popup above the anchor should still apply when positionAbove pushed it to the screen top.